The tests for the event-processing screens (handling a daily task, handling a collision task) need the same UI helpers the publish-screen tests already use: tapping a spinner or popup and picking a row, reaching a list row behind its refresh header, tapping the add tile and choosing from the bottom dialog, faking picker results with files, making test files of a given size, and waiting for the progress dialog to close. Today these helpers can only be used by the publish tests. They should be available to any job-level screen test, and the publish tests should keep working as they do now.

PublishTestBase extends JobTestBase and holds a set of package-private static helpers. tapAnchor sends a down/up touch to the R.id.relativelayout anchor and idles the main looper. shownPopup returns the latest PopupWindow only while it is showing. pick keeps tapping inside await until a popup appears and then calls pickInShownPopup, which finds either recycleview_popup or recycleview and clicks a row. item idles the looper and returns the view at row + 1, which skips the refresh header. rows is the adapter count minus one. addFrom clicks the add control in the last real row and, when choiceId is non-zero, clicks that choice in the latest dialog. pickerReturns answers the next started-for-result intent with a ClipData of file URIs. file writes the name's bytes and then sets the file's length. awaitReply waits until no ProgressDialog is showing. Alongside these, the class keeps publish-only code: the Baidu LocationClient and Geocoder setup, the camera-result helper, shownText and publish.

The new DailyProcessActivityTest and CollisionProcessActivityTest live in the ui.home.add.process package. They extend JobTestBase directly and call item, addFrom, pickerReturns, file and awaitReply without qualification. They cannot get these helpers from PublishTestBase. The helpers are package-private, so code in another package cannot reach them. And extending PublishTestBase would also pull in the location and geocoder setup, which has nothing to do with processing a task.

The code suggests two options: make the helpers public in PublishTestBase and have the new tests extend it, or copy the helpers into each new test. Copying would spread the refresh-header offset and the awaitReply rule across several files, and those rules must stay in agreement. Extending PublishTestBase couples unrelated screens to publish fixtures. None of these helpers depends on anything publish-specific. They use only Robolectric shadows, R ids and the await and click helpers that JobTestBase already provides. So they belong in JobTestBase, marked protected static so subclasses in any package can call them. PublishTestBase keeps shownText, the camera-result helper, publish and the location setup.

Moving the helpers means moving their imports as well. JobTestBase gains Activity, Dialog, ProgressDialog, ClipData, Intent, Uri, SystemClock, RecyclerView, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, FileOutputStream and RandomAccessFile. PublishTestBase drops the imports that no longer have a user. It still needs ShadowActivity, Intent, Bitmap, Looper and RuntimeEnvironment for the camera helper and the location setup, so those stay.

Existing publish tests call these helpers by simple name from PublishTestBase subclasses. After the move, those calls resolve to the inherited statics in JobTestBase, so the call sites should need no edits. One thing to check: if any publish test or other subclass declares its own method with one of these names and signatures, it would now hide the inherited one. The widening from package-private to protected cannot break any existing caller. The bodies should move unchanged. In particular, pickInShownPopup must keep its fallback from recycleview_popup to recycleview, since PopupViewLayout and CustomSpinnerLayout probably use different content ids.

For tests, the existing publish suites should pass unchanged, which shows the helpers behave the same from their new home. The two process tests then exercise the helpers from a different package. They open the hub and tap a row through item. They add pictures through addFrom with tv_gallery and videos with choice 0, which covers the no-dialog branch. They feed multi-file ClipData through pickerReturns and rely on awaitReply around each upload and on opening the detail screen.